The upload pipeline's core types still have placeholder-style names, MessageQueue2 and Config2. They say nothing about what the types do, and they read like leftover second versions. Anyone wiring up the scheduler, writing a RequestFactory, or filling ApmSettings has to learn these opaque names. We want names that describe the role of each type: a queue feeding uploads, and configuration for building requests. Behaviour must not change.

UploadScheduler implements MessageQueue2.QueueListener, holds a MessageQueue2 store, and takes a Config2 that it keeps and probably hands to RequestFactory.buildRequest. The only problem is naming. The numeric suffixes hide the purpose of both types, and Config2 sits next to an unrelated Config used for settings, with its BoolKey and LongKey. That makes it easy to mix the two up. I'm renaming MessageQueue2 to UploadQueue and Config2 to RequestConfig. The new names state the roles: the store the scheduler drains, and the configuration used to build HTTP requests. I considered adding aliases or wrappers, but that would keep two names alive, so I'll rename outright.

The rename runs through every reference. That includes the type declarations themselves, the QueueListener nested interface that UploadScheduler implements, the javadoc link in onDataReady, the RequestFactory.buildRequest signature and its subclasses, and ApmSettings' fields, its constructors and its builder defaults, where MemoryStore has to implement UploadQueue. Generic parameters such as UploadQueue<Session> carry over unchanged. Tests and other callers that name the old types need updating too. No behaviour changes, so the existing scheduler and settings tests are the check: everything should compile and pass as before. A test that assigns MemoryStore to UploadQueue would lock in the new hierarchy.